MainActivity's first-launch behaviour has no test coverage. A user agreement dialog should appear on the first launch and stop appearing once it has been accepted. On later launches, pressing back once should show the toast "再按一次退出程序!" and keep the app open, and a second press should close it. These flows are easy to break without noticing, so they should be pinned down in MainActivityTest.

MainActivityTest already launches the activity through the launch() helper and checks the discovery badge via EventBus. Nothing in it exercises the agreement dialog or the back-key exit guard. I only intend to test existing behaviour, not change MainActivity. That depends on the agreement acceptance persisting somehow, probably in preferences, so that a second launch in the same test doesn't show it again. I still need to check that this persistence survives destroyScreens() and is not reset by AppTestSupport between the two launches.

The test has two phases. In the first, I launch the activity, take the latest dialog from ShadowDialog and cast it to MaterialDialog, then click its POSITIVE action button and assert the dialog is no longer showing. Clicking through getActionButton is better than calling dismiss(), because it runs the real accept callback. In the second phase, I tear down with destroyScreens() and call ShadowDialog.reset(), so that a stale dialog from the first phase can't satisfy or break the next check. Then I launch again and assert getLatestDialog() is null.

For the back handling I call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event. The first call should return true, post the exact toast text, and leave isFinishing() false. The second call should make isFinishing() true. This assumes the two presses land inside the activity's time window, which is likely since both run synchronously. To support this I need imports for KeyEvent, ShadowToast, DialogAction and MaterialDialog.